The payment screens decide what to buy and what to show from the stored PAYMENT_ORIGIN preference. Today that decision rests on bare numbers (0, 1, 2, 3) scattered across the edit-card, confirm, boleto, Pix and card adapter code. The meaning of each number lives only in comments, which makes the flows easy to get out of step. The origin codes should be referred to by meaningful names everywhere they are read, with no change in behaviour.

In EditCreditCardActivity the origin is read with a default of 0. Values 0 and 3 then send makePayment with the origin as credit type and quantity 0. Value 1 sends makeCadPayment and value 2 sends makePayment with creditCAD. Any other value sends nothing and shows no dialog. The same literals appear in ConfirmAddAmountActivity, SaldoConfirmPayActivity, CreditCardAdapter, ConfirmBoletoActivity and DataManager.makePurchasePix, and the comments tie 0 to saldo/Digipare, 3 to Montes Claros, 1 to CADs and 2 to Rotativo BH. I want named constants on AppConstants next to PAYMENT_ORIGIN, and I want every reader to use them, including the getInt default. Keeping the values plain int compile-time constants means the switch statements still compile, and it avoids an enum migration of the stored preference.

The values have to stay exactly 0, 1, 2 and 3. The preference is persisted and is also sent to the server as the credit type and the "Origin" field, and branches 0 and 3 pass the origin straight through as credit type. I leave the literal setCreditType(1) and setCreditType(2) calls alone. Unknown values must still fall through with no action. A test should pin down the constant values, and it should check that an absent preference still behaves as saldo. Other writers of PAYMENT_ORIGIN probably exist and still need a look so they use the same names.